The social ring view on the room's home screen can't be built the way Android builds views. It has only a protected no-argument constructor that passes no context, so neither a layout file nor code can create it. Even when it exists, giving it a list of recommended users doesn't reliably show one head per user. I want it to be creatable from a layout and to show each user's head in list order.

Right now SocialHomeView has a protected no-argument constructor that calls RelativeLayout(null). Layout inflation can't use it, and passing a null context means nothing inside can inflate children. Nothing in the view inflates layout_social_home, so the binding is never set up. setUserList has a cheap path for when exactly one user differs. Otherwise it walks the existing outList and calls setHead for each index. If outList holds fewer heads than the list has users, the extra users never get a head. I'm switching to the usual @JvmOverloads (context, attrs, defStyleAttr) constructor so XML inflation and the two-argument call both work. An init block will inflate layout_social_home into this view and bind it. The layout merges into the view, so the binding wraps the view's own children.

In the full-refresh branch, I'll grow outList until it has at least list.size heads, creating SocialHeadView(context) and adding each one to the view. I won't shrink it. Heads left over from a longer earlier list get setHead(null), which should hide them. The view probably lays heads out by perAngle, so I need to check that the layout code still spaces the added heads correctly. A Robolectric test should build the view with an application context and null attrs, set three users, and assert that the visible heads show exactly those names in order.